The rate chart screen handles bad server replies poorly. A 404 or 500 updates nothing and shows no message, so the user just sees a stale chart. A reply with fewer than the 30 expected rates can crash the screen. A reply or failure that arrives after the user has left the screen can also crash the app. Users should get the error toast instead, and late replies should be ignored quietly.

In onResponse the outer check is response != null, which is always true for a delivered Retrofit response. So the else branch with the "Server error,Please try again" toast is dead. The inner response.code() == 200 check means any other code falls through silently. When the code is 200, the body is cast to ArrayList and indices 0 to 29 are read without a size check, so a shorter list throws. In onFailure, Toast.makeText is called with getContext(), which is null once the fragment is detached. The same applies to the error toast once it becomes reachable.

I'll make the outer condition response.isSuccessful() && response.body().size() >= 30, so error codes and short lists both reach the toast branch. I'll leave the inner code() == 200 block as it is. Rather than adding a separate branch for the size failure, I'll reuse the existing message so users see one consistent error. Both toasts get a getContext() != null guard, which drops the message silently when the fragment has left its screen. The other activities are getting similar lifecycle fixes, and I should check other callbacks in this fragment for the same detached-context problem. Tests should cover these cases: a 404 or 500 shows the toast, a 200 with 29 entries shows the toast without crashing, a 200 with 30 entries fills the views, and a response or failure after detach does not crash.